LogBuffer's bounds errors say "limit excceed", which is misspelled. The wording is also the same for a bad constructor range and for an over-long read. The rest of the project reports errors in Chinese. These two messages should be in Chinese too and should tell the two cases apart, so logs read consistently.

LogBuffer throws IllegalArgumentException in two places. The constructor throws when origin + length exceeds buffer.length, with "limit excceed: " plus the sum. check(len) throws when len is negative or position + len passes limit, using a String.format of position(), len and capacity(). Both messages share the misspelled English prefix, so a log line does not show whether the buffer was built wrong or a read ran past its end. I am rewording them to match the Chinese messages used elsewhere, such as the ones in Conf. The constructor message becomes "超出数组范围：" and the check message becomes "读取越界：".

I keep the exception type, the conditions and the format arguments exactly as they are, so only the text changes. The check message still prints capacity() even though the test compares against limit. That may be worth a later look, but I leave it alone here. Any test that matches on "limit excceed" needs a look and an update. A test should assert that each path throws IllegalArgumentException and that the message starts with the new prefix and includes the numbers.